When a role's property is changed from "1" to "0" and the member data update is refused (for example by the licence), the save still reports success. The property becomes "0" and a custom-distributed member's rows are lost. The save should fail and leave everything as it was.

In modifyRole, the branch for the property changing from "1" to "0" calls setRoleMemberDataProp(roleId, formView) and ignores what it returns. It then clears the caches. If that step is refused, the transaction still goes through: modifyRole returns true and hrcs_role keeps property "0". Some member rows are put back, but not all of them. I want a false result from setRoleMemberDataProp to throw a KDBizException inside the transaction. The existing rollback then undoes the role info and the property together, and modifyRole reports failure. Throwing reuses the transaction instead of undoing each write by hand.

The missing rows have a second cause. When the bos original data is prepared, "bosOriginalData" is overwritten with the bos query result. Any original rows already stored there for the custom distribution are dropped. I'll concatenate the existing entry (default: an empty array) with the queried rows so the restore brings back the custom member's rows as well.

The test should check four things:
- modifyRole returns false.
- hrcs_role property stays "1".
- The perm_role name is back to "HR scope role".
- perm_userrole has 3 rows again, and customenable is still "1".